The app start routine no longer builds against the current library and application class. It still calls preference, analytics and ad helpers by names that no longer exist, and it writes fields that the application and the event report now expose differently. It also pulls in RxJava only for one country lookup at the end. I want the start routine to build and run against the current APIs, keeping every startup decision it makes today. That covers install and upgrade handling, low-device detection, ad setup, event-report identity and local push scheduling. I also want RxJava gone from this path.

Today runAppStartup records install time and version code and flags first open or upgrade. It then reads ad ids into a shared cache, sizes the painting canvas from the display and decides whether the device is low-end. After that it sets up ads, fills in the event report, waits five seconds and does the deferred work: country resolution, retention reporting, coupons, revenue and local push. The control flow is sound. The trouble is the names it calls. MiscPrefs is used through setBoolean, getBoolean, setLong, getLong and getPrefs. Analytics events go through logEvent, ads start through initAds, the canvas size is written to PaintingTaskView.canvasSize and the event report identity to eventReport.uid. Those no longer match what the library offers, so the file fails to compile.

The fix is mostly a mapping onto the present API. MiscPrefs writes become putBoolean, putLong and putGlobalBoolean, and reads become getBoolean2, getLong2 and globalPrefs(). The country comes from ScreenUtils.getCountryCode(). The recommend-list flag moves to PaintingApplication.recommendListEnabled, the canvas value to PaintingTaskView.baseTileSize, and the event report to GlobalState.emptyReport. That report now has setters for country, version and userId plus a public packageName. The user id comes from processHelper.getVuid(). The ad-id loop reads AdManager.adKeys and AdManager.adIdCache. Those are probably typed loosely, so I cast them and keep the synchronized block on the map. I considered adding wrappers with the old names instead. That would leave two spellings of every pref call in the codebase, so I update the call sites.

The RxJava block at the end is the part I want to drop, not translate. It wraps StartupTask in a Single on the io scheduler and observes it on the main thread with CountryResultObserver. It also catches NullPointerException only to rethrow it. Porting it to a coroutine would mean depending on StartupTask and the observer, and both belong to the old wiring. The function is already a suspend function and has just delayed for five seconds. So I keep the country resolution and log it. The order stays: the stored value first, then the locale country, then "US", with blank values counting as missing. The unused CountryConfig.countries.contains check goes too. The loop that zeroed the first five legacy pref keys and the ContextUtils.callback assignment go for the same reason. Whether anything else still depends on those side effects needs a look across the project.

Local push scheduling moves from TaskRegistry.schedule to launching LocalPushRescheduler on the application scope with Dispatchers.IO. This matches how the upgrade task is already started. LocalPushWorker.scheduled must still be set before the launch, so later runs in the same process do not queue it again.

Several exact boundaries must survive. The tile size is capped at 1024. A device is low-end when the size is at most 770 and the max heap is at most 384 MB. Stored force prefs override both low-device and skip-max-ad in either direction. AdController.lowDevice must still be set after those checks. One-day retention fires only when whole hours since install are at least 24 and below 48. Ads are not initialised when skipMaxAd is set.

Beyond this function, the application class needs installTime, isUpgrade, isFirstOpen, recommendListEnabled, getInstallHours and getOldVersionCode. EventReport needs its setters and packageName. Callers of the renamed MiscPrefs methods elsewhere, such as the promotion activity, need the same treatment. Tests should pin down the country fallback order with blank values. They should check the retention window edges at 23, 24, 47 and 48 hours, and the tile-size cap and low-end thresholds. They should confirm that push scheduling happens once even when the start runs twice. They should also confirm that the event report gets the package name, country, version 11240180 and the vuid.